Loading a purchase note by id breaks when the note does not exist. Both readers return null for an empty result, but the loader immediately calls getJSPurchaseNote on that null, so the request fails with a NullPointerException instead of a clean answer. A real read failure is also returned as null, so it ends in the same crash and cannot be told apart from a missing note. A missing note should be answered with null. A TransactException from the read should reach the caller as that exception, not be swallowed. This matches how the related stock-note and sales-printable loaders are being changed.

Today the loader defaults a null purchaseNoteType to 0. For type 0 it reads through readDPurchaseInv, and for any other value it reads through readPurchaseInv. It then takes getJSPurchaseNote from the result, calls convertAllDoubleToString on it, and responds. Both read helpers return null in two different cases: when the agent yields nothing, and when it throws TransactException, which they print and then swallow. The caller never checks for null. So an unknown id and a failed read both end in a NullPointerException at vr.getJSPurchaseNote() or vr2.getJSPurchaseNote(). That is the bug, and the shared null is also why the two cases cannot be told apart.

I am splitting the two meanings. In both helpers, an empty result still returns null. In the catch block, the exception is still printed but then rethrown, and each helper declares throws TransactException. The calling method then has to let that exception through. I believe it already declares it, but I still need to check its signature before relying on that. In the caller, I derive jsPurchaseNote as null whenever the read result is null, and I call convertAllDoubleToString only on a non-null note. Then I respond with whatever I have. A missing note therefore yields response.respond(null). The stock-note and sales-printable loaders solve the same problem with an early respond(null) and return. Here a single respond at the end reads more simply, because both branches meet in one variable, and the behaviour is the same.

I considered catching TransactException in the caller and also answering null. That would keep the old ambiguity at the response level, which is the thing I am trying to remove. It would also break the consistency with the sibling loaders, which now rethrow. The helper comment on readPurchaseInv has to say that an exception is thrown on, and the caller's comment has to say that a missing note is answered with null.

Edge cases to cover: a null purchaseNoteType still routes to type 0. A negative or unusual type still goes through readPurchaseInv, and if nothing is found it now gets null instead of a crash. A test should pin down that for type 0 and for a non-zero type, an id with no result produces a null response and no exception. It should check that when the agent throws TransactException, the exception propagates from the transaction. Finally, it should check that an existing note is still returned with its doubles converted to strings.